The shared base activity's toolbar and keyboard helpers have grown more than the UI kit uses. Setting up the toolbar accepts a string-resource title and a custom navigation icon that no screen sets. It returns the Toolbar, though callers probably ignore it. It also carries its own title syncing and home-button menu handling. The options class is losing its resource-title and icon fields, so the base activity should match. It should keep only the plain cases: a text title, an optional up button that acts as back, and showing or hiding the keyboard for the focused view.

Right now `setToolBar` looks up the view with `findViewById`, returns null if it is missing and returns early if the options are null. It prefers `titleId` over `titleString`. When navigation is wanted it enables home-as-up, optionally swaps the navigation icon from `navigateId`, and sends clicks through an overridable `onNavigateUpClicked`. Otherwise it turns home-as-up off. On top of that the class overrides `setTitle(CharSequence)` to push the title into the action bar, and overrides `onOptionsItemSelected` to catch `android.R.id.home`. `ToolBarOptions` is dropping `titleId` and `navigateId`, so the branches that read them have to go either way.

I'm reducing `setToolBar` to a void method. It finds the toolbar with the class's own `findView`, installs it as the support action bar, applies `titleString` when it is non-null, and, when `isNeedNavigate` is set, enables home-as-up and wires the navigation click straight to `onBackPressed()`. I could keep `onNavigateUpClicked` as a hook, but I want one clear path for up, which is back, rather than a second override point. The toolbar's own click listener already covers the up button, so the menu-item override is unnecessary. The custom `setTitle` override goes too, and the framework's default title handling applies.

I'm accepting a narrower contract. The method no longer tolerates null options, a missing toolbar id or a null action bar, and it no longer clears home-as-up when navigation isn't requested. Every caller and every subclass that overrides `onNavigateUpClicked`, calls `setTitle`, or uses the returned Toolbar still needs a look before this lands. `NimToolBarOptions` also stops forcing `isNeedNavigate` to true. Screens that relied on it probably have to set it themselves, depending on the field's default in `ToolBarOptions`.

In `showKeyboard` I'm returning early when there is no focused view instead of checking the input manager for null. Showing then calls `showSoftInput` on the focus, and hiding calls `hideSoftInputFromWindow` with flags 0 instead of `HIDE_NOT_ALWAYS`. This drops the forced toggle for the no-focus case. Asking to show with nothing focused now does nothing, which callers should know about.

A test should pin down these cases. A `titleString` is shown as the title. With `isNeedNavigate` set, tapping the navigation icon behaves like back. With it unset, no click listener is wired. `showKeyboard(true)` and `showKeyboard(false)` act on the focused view and do nothing when no view has focus.